The dialog subclasses build their content by inflating a layout and attaching it to the parent themselves. This no longer matches how the dialog base expects content. Each dialog, ParamsCopyDialog among them, should hand its root view back to the framework, so that content appears correctly and all dialogs follow one consistent contract.

Right now ParamsCopyDialog's onCreateContent takes a plain ViewGroup parent. It inflates params_copy_view with attachToRoot false, calls parent.addView itself, wires up the loading view, and sets a dismiss listener that clears mRun. It returns nothing. The base dialog now declares onCreateContent as returning a View and taking a QMUIDialogView parent. That matches the QMUI dialog builder pattern, where the builder inserts the returned view itself. So each override has to change its signature and return the inflated root.

I am taking out the manual addView rather than keeping it alongside the return. If the subclass attaches the view and the builder then attaches the returned view again, the second add probably fails because the view already has a parent. I still inflate against parent with attachToRoot false, so the layout params resolve. The other work in the override stays as it is, and the view is returned only at the end.

The same change has to reach every BaseDialog and BaseMenuDialog subclass in the project, or the build fails. A test should confirm that the dialog shows its content exactly once and that dismissing it still sets mRun to false.